The node-setup helper that runs right after a layout node's composite key hash is set and before its modifier is set goes by a different name in almost every screen. In this settings screen it is `initialize`. Elsewhere the same call is `runUpdate`, `update`, `applyDeferred` or `updateKeyHash`. Some of those names suggest a deferred or recomposition-time update, not one-time node setup. That makes the node-emission sequence confusing to read and review. Every call site should use one consistent name that says what the step does.

In this screen the row and the two boxes each emit a layout node with the same sequence of calls. They set the resolved composition locals and the composite key hash through `NodeUpdater.set`. Then they call `NodeUpdater.initialize` with `androidx.compose.ui.node.d.g`, and then they set the modifier. The first hunk keeps the function in a local `initializeNode`. The other two pass `d.g` inline. The step always gets the same function and always sits in the same place. Calling it `initialize` is fine on its own. The trouble is that other screens name the identical step `runUpdate`, `update`, `applyDeferred` or `updateKeyHash`, so the one operation looks like five different ones.

I'm settling on `init` as the single name and changing the call sites here and in the other screens to match. Keeping `initialize` and renaming only the others would also work. Going with the shorter name means this file changes along with the rest. Either way, the argument and the order of calls stay exactly as they are. Only the name at the call site changes.

The risk is a call site somewhere that still uses an old name. Any old name left without a definition will fail to compile, which makes it easy to find. An old name kept as a second entry point would hide the split. So I want a project-wide search for all five old names once I'm done. There is no behaviour change to pin down with a test. A clean build, plus existing UI tests for these screens passing unchanged, is probably enough.